The tutorial data source interface declares its loading stream and its tutorial-status update with the unclear types `b_2` and `m_2`. It should expose the standard RxJava types that the rest of the app uses, so that implementations and callers can use it without guessing what those names mean.

Today `TutorialDataSource2` types `loading` as `b_2<Boolean>` and has `updateTutorialStatus()` return `m_2<TutorialSettingResponse>`, with imports from `fd` and `mc`. `TutorialDataSourceImpl` builds `loading` with `b_2.J()` and chains calls named `g`, `e`, `h` and `a`. From the way they are used, these are probably a subject and a single-value source with subscribe, finally, success and emit hooks. I am switching the interface to `PublishSubject<Boolean>` and `Single<TutorialSettingResponse>` rather than adding aliases over the old names, because aliases would keep the unclear names visible. The sibling interfaces in tutorial4 and tutorial5, and the auth settings, are being moved to the same types so they stay consistent.

The implementation has to change in step. It should create `loading` with `PublishSubject.create()` and use `doOnSubscribe`, `doFinally` and `doOnSuccess`, along with `onNext`. The behaviour should stay the same: `loading` goes true on subscribe and false in `doFinally`, so it also goes false on error or dispose. Saving the read flag happens only when `resultCode` is SUCCESS. Tests should pin down the true-then-false loading order, including on error, and that a successful response updates the read flag that `shouldShowTutorial` checks.